The rule for where the quick tour goes next is copied into QuickTour and into each ad network's interstitial close callback (Facebook, AppLovin MAX, TopOn/AnyThink, IronSource). The copies can drift apart when the rule changes. There should be one place that defines the next screen, so every path stays consistent.

Right now TourFacebookInterstitialListener.onInterstitialDismissed checks Root.getAppConfig().getActiveApp(). A value of 2 starts VerificationActivity, and any other value starts Activity_1. Then it finishes the tour. QuickTour's no-ad branch and the MAX, AnyThink and IronSource listeners repeat the same block word for word, and some copies carry comments saying "same navigation rule as tkee". Five copies of one decision is the real problem. I'll put the logic in a package-private method on QuickTour and have each listener call it through its tour field. Making it a method on the activity, rather than a static helper that takes a Context, keeps startActivity and finish on the activity that owns them.

After that, this listener no longer needs the Intent, Root, VerificationActivity and Activity_1 imports. The same cleanup applies in the other listeners. Behaviour should stay identical. A test should confirm three things: dismissing with activeApp 2 opens VerificationActivity, any other value opens Activity_1, and in both cases the tour finishes.